The card content lambdas (CropCard, ShotsPanel and similar screens) cast their receiver to our own ScreenScope type. The receiver that Card actually passes is Compose's ColumnScope, so the cast fails or mismatches at runtime. Every card body should take the standard column scope the card provides.

CropCard.composeContent takes the receiver as a plain Object and casts it to layout.ScreenScope. It then null-checks it under the name "$this$Card". Card hands its content an androidx.compose.foundation.layout.ColumnScope, so the ScreenScope cast is probably wrong and would throw a ClassCastException when the card composes. I'll swap the import and the cast to androidx's ColumnScope and keep the local name screenScope so the rest of the body stays untouched. Wrapping or adapting ScreenScope would only hide the mismatch.

The same pattern appears in ShotsPanel, in ComposeContentLambda cases 3 and the default, and in ComposeScreenContent case 0. Another file already imports a project-local layout.ColumnScope, which needs the same switch so there is one ColumnScope type throughout. I still need to check whether any remaining code calls ScreenScope-specific members on this receiver. A test should compose each card and confirm the receiver cast succeeds and the content renders.